The field names in the Wi-Fi chooser screen's binding class say nothing about what each view does. Names like cardView2, textView5, imageButton and toolbar force a reader to trace through the binding code to learn a view's role. The code's own comments already speak of a first card, a second card, a title and a hint. I want the view fields renamed so each name states its role and matches those comments, in line with the other binding classes being cleaned up. Nothing the user sees or does on this screen may change.

The constructor clears the tag on ten of the bound views and then wires two click listeners, with ids 2 and 1. executeBindings then drives the views from dirty flags. When scanning changes, cardView, checkConnText and textView5 show only when not scanning, and cardView2 shows only while scanning. On full invalidation (mask 64), checkConnText gets the confirm listener, imageButton gets the retry listener, and passwordInput gets the text watcher. Under mask 72, the password and the HTML band message are set. The adapter goes to recyclerView, the loading flag drives loadingAnimation, and the SSID is written into the field called toolbar.

The problem is naming, not behaviour. The comment above the scanning block says "only the second card shows. Otherwise the first card, title and hint show", but the fields are cardView, cardView2, checkConnText and textView5, so the reader has to map one set of words onto the other. The field called toolbar gets SSID text through TextViewBindingAdapter.setText, so the name misleads. textView5 is also used as the resource source for R.string.wifi_band_msg. A reader wouldn't guess from that name that it's the hint showing the band message.

I'll rename the fields to match their roles: firstCard, secondCard, titleText, hintText, networkList for the list, lottieView for the loading animation, backButton for the image button, and nextText for the view that takes the SSID. I'm not adding comments or local aliases to explain the old names. That would leave two vocabularies side by side, and the aim is to keep one. Several of the new names are still a little loose: the confirm listener goes on titleText, the retry listener goes on backButton, and the SSID goes into nextText. I keep those assignments exactly as they are, because this is a rename only.

These fields are probably declared in the abstract WifiChooseBinding superclass, since the constructor passes the views up. They have to be renamed there, in the same positional order of the super call. Any fragment or helper that reads binding.recyclerView, binding.toolbar and so on also needs updating. I still need to check who touches these fields outside this class. The other binding classes, DeviceDiscoverSuccessBinding2, SubscriptionPromoDialogBinding and FreeTrialSubsBinding2, get the same kind of rename. I must be careful not to mix their field names with these, because names like hintText, titleText and loadingAnimation appear across several classes with different meanings.

Edge cases are mostly about not moving anything by accident. The dirty masks stay as they are: 64 for listeners and the watcher, 72 for the password and band message. So do the per-property dirty checks. The band message still formats getDeviceName with the wifi_band_msg string fetched from hintText's resources. rootLayout and passwordInput keep their names. The click-listener ids 2 and 1 stay bound to the same views under their new names.

A test should check that behaviour is unchanged. With scanning on, only secondCard is visible. With scanning off, firstCard, titleText and hintText are visible and secondCard is hidden. A click on titleText reaches the confirm path and a click on backButton reaches retry. networkList holds the set adapter. lottieView tracks the loading flag. nextText shows the SSID, passwordInput shows the password, and hintText shows the band message with the device name.